When a client configuration carries motion-call prices for more than one region, the regions get mixed up once stored. If two regions each bring a country and a service-type detail that are not in the database yet, reading the prices back shows one region with the other's country or price. Each region should keep its own countries and its own service details, whatever order the regions are converted in. This matters because the wrong per-region price or country prefix would be shown for motion calls.

The two methods that turn incoming service-type details and country/prefix pairs into NvServiceTypeDetail and NvCountry objects both start from NvDataBase.getMaxId(realm, ...) and count up from there for new entries. That max comes from what is already stored. When a configuration with several regions is converted, every region is built before anything is written. So each region reads the same stored max and hands out the same ids to its new details and countries. When they are finally saved, the later objects overwrite the earlier ones under the same primary key. A region then ends up pointing at another region's country or price. Both methods also open Realm.getDefaultInstance() and never close it.

I want ids to keep climbing across conversions that have not been written yet. The lightest way that fits the current shape of the code is to remember the last id handed out for each type in a static field, lastDetailId and lastCountryId. Each conversion then starts from the larger of that value and the stored max, and writes its final counter back when done. Taking the max still covers the case where the database has moved past the remembered value. If remembered ids are never saved, the only result is gaps in the ids, which should be harmless. I could instead pass a shared counter down from the caller, but that would mean changing the conversion interface used by other entities. I will also close the realm at the end of each method.

The test should build a configuration with two regions, say EU with DE/49 and price 301, and AP with JP/81 and price 302. It should update it for one owner, read the motion-call prices back, and check that each region's first country code and first detail price are its own.